BaseApplication no longer compiles: the image-loader registration in initOnBackground still goes through ImageLoaderProvider, which the fast base library no longer offers. Glide-backed image loading has to be registered with the library's current entry point so the app builds and images keep loading.

Right now BaseApplication imports oms.mmc.fast.base.imageloader.ImageLoaderProvider. In initOnBackground it registers a FastGlideImageLoader through ImageLoaderProvider.getInstance().setImageLoader. The surrounding work moves callers onto the current library APIs, such as UserPreferences.getInstance() and oms.mmc.fast.base.util.ContextProvider.getInstance(). The image-loader singleton in that package is now FastImageLoader, with the same getInstance().setImageLoader shape. So the smallest fix is to swap the import and the one call. The FastGlideImageLoader instance and the call's place in the init sequence stay exactly as they are.

I don't want to write a local wrapper that keeps the old name alive. That would hide the library's real API. The separate ImageLoaderManager registration with GlideImgLoader is a different loader path and stays as it is. I should still check whether any other class calls ImageLoaderProvider. A good test is a build, then a launch that loads a remote image through a fast-base view. That confirms the registration happened before first use.